The video list item holder no longer compiles against the project's current helper and model APIs. The density helper it uses to round the thumbnail corners is gone. The list item's counter field for additional files is now called moreCount. The image loader's entry point is now ImageLoader.with(context). The holder needs to build again and behave as before: 4dp rounded thumbnails, a "+N" badge that appears only when N is positive, and the optional play icon.

Right now the holder converts 4dp to pixels through DensityUtils.dpToPx to set the corner radius of the RoundedImageView. It reads FileListItem.extraCount to decide whether to show and fill the "+N" text. It loads the play badge drawable through ImageLoader.from(context). None of this matches the APIs around it any more. ImageLoader now exposes a static with(Context) that returns a loader whose load(Integer) takes a resource id and returns a request that decodes it on the calling thread. The item's count is exposed as moreCount. For dp conversion I'll switch to DisplayUtils.dp2px, which probably sits in the same package as the holder, because nothing new gets imported for it. I still need to confirm that it takes a Context and a float and returns a value setCornerRadius accepts. I'm keeping the rename-only approach and not inlining a density calculation, since the other callers of this helper should share one conversion.

Behaviour stays as it is. The counter shows only when the count is above zero; zero or negative sets it GONE so the space collapses. The play badge still loads only when the layout actually has a play view. I also have to drop the now-unused DensityUtils import. A useful check is binding an item with moreCount 3, which should show "+3". Counts of 0 and -1 should hide the text. A layout without the play view should bind without a crash.